The three-argument `upload(request, localDir, files)` on `FileUploadUtil` is a stub. It returns null, saves nothing and leaves the caller's `files` map empty. The constructor also throws away ordinary form fields, so a caller handling a multipart form cannot read both the uploaded files and the text fields from one request. The method should save every file field under its native name and fill `files` keyed by field name. It should also return the form parameters keyed by name, decoded with the request's character encoding so that non-ASCII text such as Chinese comes through correctly.

Right now the constructor parses the request and walks the items. Any item where `isFormField()` is true gets removed from the list and dropped, so only file items remain in `fileItems`. The three-argument `upload` just returns null. The method's Javadoc promises a map of files keyed by field name, but there is nothing behind it. Once the constructor runs, the form values are gone, so the method has no way to rebuild them.

I'll keep the form items rather than discard them. I'll add a `formItems` list that the constructor fills while it strips form fields out of `fileItems`. Leaving the form fields in `fileItems` would be simpler, but the other upload paths iterate that list and assume every entry is a file. Keeping the lists separate avoids touching those paths. For saving, I'll reuse the existing per-item `upload(fileItem, localDir, null, false)` overload. Passing a null local name should keep the native file name, which matches what the existing test expects from that path. Each result goes into `files` under `getFieldName()`. For form values, I'll use `getString(encoding)` when `request.getCharacterEncoding()` is non-null. Otherwise I'll fall back to plain `getString()`, because passing null as the encoding would fail. The method now declares `throws Exception`, since saving can fail.

For the test, I'll make the shared multipart builder put non-ASCII text in the "note" field, "hello 你好". Then I'll set the request to UTF-8 and check that the decoded value round-trips exactly. The test should also check that `files` holds exactly two entries, keyed "file0" and "file1", with the native names "a.txt" and "b.png", and that each file's contents were written to disk. Changing the note text shouldn't affect the existing tests, because they only assert on the uploaded files.